Moving a topic within a sprint goes wrong in two ways. An "after" reference that names a topic from a different sprint is accepted, and the move then orders topics against another sprint's list. Even with a valid reference, the topic lands in the wrong place because the reorder goes the wrong direction. Moves should stay inside the topic's own sprint and produce the requested order.

When a post gives an `after` value other than "first" or "last", the controller only checks that `sprintService.getTopicSprintById` finds a topic for that UUID. It never checks that this topic belongs to the sprint being edited. So a topic from another sprint passes validation, and its order is then used to reorder this sprint's topics. I want a reference from another sprint treated as not found, so the check also requires `getSprint().isEqualTo(sprint)` on the looked-up topic. It keeps returning SPRINT_TOPIC_NOT_FOUND with 404 rather than a new error, since to the caller the topic is not in this sprint. I keep the second lookup inline instead of adding a local variable; it is a little wasteful but keeps the change small. Malformed UUIDs are handled as before.

The move logic has the comparison backwards. It calls `reorderTopicDownMove` when the moving topic's order is below the target's, and `reorderTopicUpMove` otherwise. The helpers probably shift the range in the opposite sense to what that assumes, so the result is misplaced. Flipping the comparison to `>` sends each case to the right helper, and equal orders still go to the up-move path. Tests should cover moving a topic past a later one, past an earlier one, and passing an `after` id from another sprint, which should give 404.